The GUI test classes ConvertWindowTest and GuiJobsTest each carry an identical copy of the main-window setup and teardown, along with the shared resource bundle and test home fields. Every new window test would have to copy this again. The wanted outcome is one shared definition that all window tests use, so they open and close windows the same way.

Right now each of ConvertWindowTest and GuiJobsTest declares its own res bundle, home directory and frame field. Each has a @Before method that builds a MainFrame through SwingUtilities.invokeAndWait, and an @After method that disposes every Window.getWindows() entry. The only difference is that ConvertWindowTest does the disposal through GuiJobsTest.onEdt, while GuiJobsTest calls invokeAndWait directly. So one test class leans on a helper inside another test class just to tear itself down. Extracting a static helper would still leave the fields and the JUnit annotations duplicated. An abstract base class that both extend carries the fields and the lifecycle methods together, and JUnit 4 runs an inherited @Before or @After.

The base uses invokeAndWait directly, so it does not depend on GuiJobsTest. ConvertWindowTest drops its Window, ResourceBundle, Before and After imports. It still needs SwingUtilities, File and Files for its own code. GuiJobsTest drops its ResourceBundle, Before and After imports. I should probably check whether GuiJobsTest still uses Window elsewhere before removing that import. The fields stay package-private and static where they were, so existing references to res, home and frame resolve unchanged. The existing tests passing under xvfb-run is the check. I also want to confirm that no window is left open between test methods.